The order-detail screens keep three inherited fields whose names say something other than what they hold. `orderState` holds the order id taken from the "b_id" extra. `clipboardHelper` holds an `ApiClient` that makes network requests. `selectedPosition` holds the chosen coupon's id, which is passed to payment as "yhjid". The comments even have to explain that `orderState` is really the order id. Anyone reading or changing these activities is misled. The fields should have names that say what they contain, across every screen built on `OrderDetailBaseActivity`, with no change in behaviour.

Right now, `initViews` in this home-order activity reads the "b_id" extra into `orderState` and creates an `ApiClient` stored in `clipboardHelper`. `initExtras` then passes `orderState` to `loadOrder` as the order id and registers `Home1FinishListener` on `clipboardHelper`. The coupon result handler parses the returned `yhjid` into `selectedPosition` and also into `MyApplication.selectedCouponId`. It resets both to -1 when the result isn't a coupon pick. The pay button sends `selectedPosition` as the "yhjid" extra. None of these names fit the values. The misnaming sits in the shared base class, so every subclass carries it.

I'm renaming the fields to `orderId`, `apiClient` and `couponId`. The fields are probably declared in `OrderDetailBaseActivity`, so that declaration changes along with every subclass that uses them: the mail, queue, appliance-care and other order screens, plus any not yet opened. I'm not changing types or adding accessors. A pure rename keeps the risk low and keeps `orderId` a String, because the queue and mail screens still call `Integer.parseInt` on it. The comments that explain "orderState is really the order id" get reworded to use the new name rather than dropped, since they still record the ordering constraint that `initViews` must run before `initExtras`. The "yhjid" and "b_id" extra keys and the -1 cleared value stay exactly as they are.

The main risk is a missed use somewhere, for example a subclass or adapter that reads `selectedPosition` or `clipboardHelper` directly. The compiler will catch those once the base field is renamed, so a clean build is the first check. A useful test would pin down that the "b_id" extra reaches the detail request unchanged, that a coupon result with code 10 puts the parsed id into the payment intent's "yhjid", and that any other result sends -1.